When a file download in FileDwonRead is stopped partway or fails, the input stream from the connection and the output stream to the temporary file are left open. Only a completed download closes them. Stopped and failed downloads should release both streams as well, so handles are not leaked and the temp file is not left held open.

Right now read() declares the InputStream and the FileOutputStream inside the try block, after the HTTP response check. The catch branch sets the state to STOPED or ERROR. The finally block only disconnects conn. So if the copy loop throws, or the read is interrupted, or the FileOutputStream constructor fails, nothing closes the streams. The stream variables are out of scope in finally, which is why the only cleanup there is the disconnect. I am lifting in and out above the try, initialised to null, and assigning them where they are opened today. Then finally can close out first and in second, each guarded by a null check. It does this before the existing conn.disconnect().

An IOException from close is swallowed on purpose, since it must not override the STOPED or ERROR state already set. Closing out before in releases the streams in the reverse of the order they were opened. A test should stop or fail a download partway and check that the state is STOPED or ERROR and that the temp file is no longer held open. It should also check that a normal completion still works.